Several test classes reach into TalkFragmentTest just to get at the API client and the current user's settings. TopicFragmentTest, TalkDetailFragmentTest and MessageBoardFragmentTest import api() and me() from TalkFragmentTest, and HxManagerTest digs both out of the application component on its own. Test classes end up depending on each other for plumbing that has nothing to do with talks. These shared helpers should live with the common test rule so every test uses one source. The topic paging test should also check only paging; today it also drags the list to check the header.

Right now TopicFragmentTest, TalkDetailFragmentTest and MessageBoardFragmentTest statically import api() and me() from TalkFragmentTest. They use them to create topics, comments and bbs messages, and to read or change the uid, token and record time. HxManagerTest has its own private app() helper that casts RuntimeEnvironment.getApplication() to EveryTimeApplication and pulls getApiService() and getUserSettings() off the app component. That makes three ways of reaching the same two objects. TalkFragmentTest has also turned into a utility holder that other tests must compile against.

AppRule already serves as the shared harness: it has logIn, waitFor, texts and server. So I'll expose api() and settings() from AppRule and point every caller at them. I'm calling the accessor settings() instead of keeping me(). It returns the UserSettings, and HxManagerTest already uses a local variable named me for the LoginResult, so a me() helper there would be confusing. In HxManagerTest the private app() helper goes away, and the api and settings lines call AppRule directly. That test's unused find helper and the View, ViewGroup, RuntimeEnvironment and assertFalse imports can go too, though that file has other edits of its own. I'm leaving settle, shown, topic and open in TalkFragmentTest for now. They're about talk and topic screens rather than general plumbing, so only the static imports for api and me change.

In TopicFragmentTest the paging test is named scrollingToTheEndLoadsTheNextPagesAndAPullThereShowsTheHeaderForASecond. After checking that nextPage stays within topics.size() / 10 + 2, it builds a fake drag on mHorizontalLayout with MotionEvent.obtain. The drag is ACTION_DOWN at 300, ACTION_MOVE to 250 and then -150, and ACTION_UP at -150. The test then idles the main looper for 800 ms and expects the translationX of mTopicRy to be negative, then idles another second and expects it back at 0. This mixes a gesture-and-animation timing check into a paging test. The hand-written motion coordinates and looper idles also make it brittle. I'll cut the test down to the paging assertion and rename it scrollingToTheEndLoadsTheNextPages. SystemClock, MotionEvent and View are then unused, so they go. java.time.Duration and shadowOf are still used by aNewDayOpensYesterdaysChoiceOnce. I still need to check whether the header-on-pull behaviour is covered anywhere else, and whether it deserves its own focused test.

The rest of TopicFragmentTest is a mechanical rename from me() to settings(). It covers home() setting the record time, the host label "主持人: 每当用户" plus the uid, the ten createTopic calls with the uid and token, and the new-day test that zeroes the record time and then checks it was refreshed within 60000 ms. The semantics stay the same as long as AppRule.settings() returns the same UserSettings instance the app reads. That's the edge case I care about: if it returned a fresh or copied object, setRecordTime(0) and setToken(null) would stop affecting the app. Those calls drive the "请先登录" and "请先登录～" toasts and the daily-choice behaviour, so I'll make sure settings() reads from the live app component.

I also need to update TalkFragmentTest itself, which probably defined these helpers and uses them internally. Any other test that imports TalkFragmentTest.api or me has to move over as well, and the build will show me where. The existing assertions already pin the behaviour. If the shared accessor were wrong, the token-null toast checks and the record-time check would fail, so no new test is needed for the move itself.